When the updater prepares new or removed files while the tree editor is running, those changes never take effect on the next launch, so users keep running stale files. On startup, the editor should apply whatever updates and deletions the previous session prepared, before anything else runs.

At the moment, main in TreeEditor goes straight from its try block into registering the sun.awt exception handler and the rest of startup. Files replaced or deleted while the program is running are probably locked or in use, so the updater can only stage them. Nothing later picks up what was staged. The natural place to finish that work is the very start of the next launch, before any classes or resources from the update area are loaded. So I call a static PendingChanges.apply(UPDATE_DIR) as the first statement inside the try.

Putting the call inside the existing try means a failure there probably goes through the same error handling as other startup failures. I still need to decide whether a failed apply should stop the launch or only be logged. The apply step has to be a no-op when nothing is pending, and it has to be idempotent if it is interrupted halfway. Tests should pin down three things: staged replacements land in place, staged deletions remove their files, and an empty or missing pending state changes nothing.